The pie chart setup in the daily card day report still calls two PieDataSet methods through the unclear one-letter names j and i. Nearby calls already use descriptive setters, so these stand out. They should read clearly and match the other chart code, so maintainers can see what each value controls.

In both pie-chart blocks of DailyCardDayReportFragment, the dataSet setup mixes readable setters (setSliceSpace, setSelectionShift, setColors, setValueLinePart2Length, setYValuePosition) with two opaque calls, j(80f) and i(0.2f). Going by the other report fragments, where the same sequence of values appears, these are the value-line part-1 offset percentage and the part-1 length. I'll switch them to setValueLinePart1OffsetPercentage(80f) and setValueLinePart1Length(0.2f). Same arguments, same order. Rendering should not change, provided the short names really map to those setters.

The reason to use the named setters over other renames is that the sibling fragments are being moved to these same names. That keeps every pie chart's configuration uniform. The one-letter j is a real trap here, because elsewhere j(Color.BLACK) sets the value text color. That shows the short names are ambiguous overloads and are easy to misread.

Other short calls in this file, such as the chart-level a(...) or h(...), probably still need a look.

A test isn't strictly needed. A quick visual check that slice labels still sit outside the slices with the same leader lines is enough.